The data-access helpers that write statistics and usage records all call their model parameter `paramModel`. That name says nothing about what is being passed. In the operation-statistics adapter, `insert`, `insertOrUpdate` and `update` take an operation-statistics model, but the methods and their log lines read as if they handle any model. This makes the code harder to read and review, especially in `insertOrUpdate`, where the incoming model is mutated next to a freshly queried one. The parameters should carry names that say what they hold, across these adapters, and stored data and return values must not change.

Today the three writing methods of ActiveRecordTableAdapter each take an OprStaticsModel named `paramModel`. `insert` returns -1 for a null model. Otherwise it writes oprID, resultCode and delay, with count fixed at 1 and updateTime set to the current UTC timestamp, and returns 0 if the insert throws. `insertOrUpdate` looks up an existing row by oprID and resultCode. If one exists, it folds the new delay into a running average, bumps the count on the passed-in object itself, and calls `update`. Otherwise it calls `insert`. `update` puts only the non-null or non-zero fields into the ContentValues, always refreshes updateTime, and matches rows with String.valueOf on oprID and resultCode.

The trouble is readability rather than behaviour. In `insertOrUpdate` two OprStaticsModel instances are in play: `model`, the row already stored, and `paramModel`, the caller's. The averaging line mixes the two, and "param" tells a reader nothing about which is the incoming measurement. The javadoc also warns that the passed model is changed in place, so the argument needs a name that stands out from the queried one. I'll call it `oprStatics`, after its type. The line then reads plainly as the stored delay times the stored count, plus the new delay, over count plus one.

I'm keeping this to a pure rename and leaving the method bodies alone. The code invites other cleanups. One is the rule in `update` that a zero delay or zero count leaves the column untouched. Another is that String.valueOf turns null into the text "null" in the where-clause. The `update` return is also written to a long `ret` in `insertOrUpdate`. Each of these would change what gets stored or matched, and mixing them into a naming change would hide them from review. If any of them needs to change, that belongs in its own change with its own tests. The javadoc comments never mention the parameter by name, so they stay as they are.

The same naming problem shows up in the sibling adapters, and I'll fix it there for consistency. RecordDataTableAdapter's `insert` and `update` take a RecordModel, and RecordDataTable2Adapter's `insert` takes a RecordModel2. Both become `record`. In RecordDataTableAdapter's `insert`, the log call stays ahead of the null check, so a null model is still logged as before. Its `update` still matches on `end = ?` with the model's beginTime. RecordDataTable2Adapter keeps letting insert exceptions reach the caller. Parameter names in Java are not part of a method's signature for callers, so no call sites need touching. It's still worth a quick search for reflection or anything else that reads parameter names, though I'd be surprised to find any.

The main risk in a mechanical rename is a missed occurrence. A stray `paramModel` would fail to compile, which is easy to catch. The subtler mistake would be renaming the wrong variable in `insertOrUpdate`, for example swapping the queried `model` into the average, and that would still compile. I'll read that method closely afterwards and check that each field access refers to the same object it did before. I'll check the log messages too, since they interpolate the renamed variable.

Tests should pin behaviour that must not move. A null argument to each method gives -1. A first `insertOrUpdate` for an oprID and resultCode pair inserts a row with count 1. A second call with a different delay leaves one row with count 2 and the averaged delay, and the caller's object now carries those updated values. An `update` with delay 0 leaves the stored delay as it was. For the record adapters, a null model returns -1, and RecordDataTableAdapter's `update` rewrites end only on rows whose end equals the given beginTime.